The camera capture button's touch handling is wired through an unreadable library call, `c.d.a.b.a_2.a(view)`, so nobody can tell what it subscribes to. It should use the RxBinding library's public API by name, so the press animation and throttled toggle logic can be read and maintained, with the same behaviour.

In CameraControls, the capture view's touch stream starts from `c.d.a.b.a_2.a(view)`. Its meaning is unclear. The chain after it shows what it produces: a stream of MotionEvents. Every event is passed to `onTouchEvent(view, event)` to drive the press animation, only ACTION_UP gets through, and throttleFirst drops releases that come within 200 ms of the last accepted one. That stream of MotionEvents is what RxBinding's `RxView.touches(view)` emits, so I am importing `com.jakewharton.rxbinding2.view.RxView` and calling it directly. The filter and throttle logic stays unchanged. The same cleanup is going through the other files: schedulers, PinEntryView, Reprint, bundleOf, CropCircleTransformation.

One thing needs checking. `RxView.touches` consumes events by default, and I should confirm that the old call did too, so the view does not start getting its own click handling. I also need to confirm that the rxbinding2 dependency is declared in the build. A test should pin down that only ACTION_UP events reach the toggle and that rapid taps toggle only once.